The JSON adapters cast every result from Adapters.NullableStringAdapter and Adapters.StringAdapter to String, even though the value is already a String. DeviceCastAdapter and many sibling adapters carry this noise, and it hides where a real cast is still needed. I want these redundant casts gone and parsing behaviour left exactly as it is.

In DeviceCastAdapter, the loop reads contentTitle and deviceName through Adapters.NullableStringAdapter.fromJson and wraps each result in a (String) cast. The adapter's declared type probably already gives fromJson a String return, so the cast does nothing at runtime. It also makes the real casts harder to spot. One such cast stays on deviceCastIcon, because that value comes through a raw NullableAdapter wrapping an ObjectAdapter and the raw type really needs it. I drop only the string casts and keep that one. Replacing the raw NullableAdapter with a typed one would be a larger change and is out of scope here.

The same pattern shows up in DetailsAdapter, UserProfileAdapter, LinkAdapter, StreamsHeaderAdapter, MessageItemAdapter (including its ListAdapter cast to List), the various typename readers and others, so I sweep them together. Null handling, selectName dispatch and the last-value-wins behaviour for repeated keys stay as they are. A compile check is the main guard: if any Adapters field turns out to be raw-typed, the build fails. Existing parse tests for these adapters should still pass unchanged.